On the Environment tab, when the crop filter leaves only one card in the list and the user drags the cards toward the end, the selected card should stay the one on screen. Today the selection can land on a position past the last card, so the shown crop no longer matches the list. The only crop should remain shown.

In EnvironmentFragment's scroll handling, the selected card is taken as findFirstVisibleItemPosition() + 1. That works while a card follows the first visible one. But once the first visible card is the last in the list, as it always is when the list holds a single card, the index goes one past the end. The atRightEdge path only covers the list's start, so it doesn't help here. I'll clamp the index with Math.min against getItemCount() - 1. That keeps the "one after the first visible" rule wherever it is valid and falls back to the last card otherwise. It is a smaller change than reworking how the selection is derived, and it leaves the start-edge handling untouched. I should still check what an empty list, where the count is zero, would do with this index downstream.

For the test, I'll save two more plants for another orchard through OrchardServer and apply the filter with bt_sx. Then I'll wait until the adapter holds exactly one item and swipe by the list's width. The test should assert that tree_name still reads "南丰蜜桔 - 早熟蜜桔".